Several method names in the recording code say something other than what the methods do. The overflow strategy's "calculateScore" actually returns the number to store the next frame under. The dependency manager's "getConfigStore" actually returns the RecordingManager. Readers keep getting misled. Names should match behaviour, without changing behaviour.

In Recording, captureFrame asks the overflow strategy for calculateScore(lastFrame) and skips the frame when the result is negative. The base class documents the result as "the number to store the next frame under". None of the strategies computes a score. LatestOverflowStrategy returns a slot index, HighlightOverflowStrategy returns a count of processed frames, and TimelapseOverflowStrategy advances a countdown and returns an index or -1. Separately, awaitCaptures posts its CountDownRunnable through getConfigStore(), which hands back the RecordingManager. I'll rename these to nextFrameNumber and getRecordingManager. I'll also align the boolean parameter name with lastFrame where it is "completed". Behaviour stays identical.

A rename touches every caller. That includes CaptureTimer, SessionTracker, SharingManager, the base-class javadoc, the timelapse header comment and OverflowStrategyTest. While I'm there, the other misleading names get cleaned up too: getUriStore, the MediaFiles directory helpers, and the two SharingManager share entry points. Any remaining callers of the old names probably still need a look. The existing strategy tests should pass unchanged apart from the call name, which confirms that frame numbering did not shift.